CardSpacedContent still computes its recomposition flags through RecomposeScopeImplKt.updateChangedFlags. That entry point probably no longer matches the Compose runtime the project now targets, so this card lambda falls out of step with the other composable wrappers. It should use the runtime's current flag-update helper so the module keeps building and recomposing the same way.

Right now CardSpacedContent.invoke casts the first argument to Composer and only type-checks the Integer argument. It ORs 1 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands the result to ActivityCardComposablesKt.showInitialsAvatar along with $modifier, $endIcon, $fraction and $$default, which goes through unchanged. The dialog wrappers, the Cspace lambdas, the top bar, the screen and the dropdown lambdas all move to androidx.compose.runtime.c_2.D for this same step. This card lambda has to follow, or it is probably left calling an entry point the runtime no longer offers under that name.

The fix is a one-call swap. The card.activities siblings CardHeaderContent and CardDropDownContent import c_2 and call c_2.D, so I will do the same here instead of using the fully qualified name. Everything else stays as it is: the argument is still $$changed | 1, $$default is untouched, and the call order is unchanged. A test should invoke the lambda and check that showInitialsAvatar receives the same modifier, icon, fraction and defaults, with the flag value taken from $$changed | 1. I still need to check the files not shown here for any remaining updateChangedFlags calls.